The fragments and list adapters cast every findViewById result explicitly, and cast adapter.getItem results too. These casts are redundant, and the IDE flags them as warnings. Remove the redundant casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In onViewCreated, this fragment casts the results of getView().findViewById to ListView and TextView. Inside the item-click listener it also casts adapter.getItem(position) to ShipmentDetail before passing it to showShipmentDetails. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The adapter cast is probably redundant as well, because the adapter is likely typed on ShipmentDetail, so getItem already returns that type. I still need to confirm the adapter's declared type. If it were raw or typed differently, dropping the cast would break the build.

The same cleanup applies to the other fragments and adapters that cast findViewById, and to wms_shipment_summary's getItem cast. The sorting, session bookkeeping and click behaviour stay the same. No new test is needed beyond compiling and briefly checking that tapping a row still opens the shipment details.